ClearDataFunction brings androidx.arch.core.util.Function in under the alias ResultFunction. The class also implements a different interface named Function, so the alias makes it harder to see which supertype is which. The same alias appears in several mapper and router classes. I want the alias dropped everywhere so the Function supertypes read plainly and consistently, with no change in behaviour.

ClearDataFunction implements two interfaces that are both called Function: androidx.arch.core.util.Function and another Function, which I would guess is the RxJava one. To tell them apart, the file imports the androidx type under the alias ResultFunction. That alias hides where the interface comes from, and the same pattern repeats in ConfigMapFunction, ResultMapper, ResponseMapper, ActionRouter and the other mappers. The plan is to delete the aliased import and write androidx.arch.core.util.Function fully qualified in the supertype list. That keeps the unqualified Function pointing at the other interface, as it does now. A plain androidx import would not work here, because it would clash with that other Function import.

DeferredAction is different: it uses only the androidx Function, so there a normal import is enough. Nothing else in ClearDataFunction changes. The single apply override still satisfies both interfaces, because they have the same signature. A compile of every affected class is the main check. A test should confirm that ClearDataFunction is still usable both as an androidx Function and as the other Function, with apply giving the same result for each kind.